The flash-LED keep-alive job no longer builds against the scheduler API. The job-to-triggers map it hands over is typed with a List of triggers, which the scheduler probably no longer accepts. Scheduling must work again so the keep-alive flashing keeps running.

Today the job builds one JobDetail and one repeating SimpleTrigger. It starts after startAt seconds and repeats every flashLedKeepAliveIntervalSeconds, forever. It puts them into a Map<JobDetail, List<Trigger>> using Collections.singletonList, then takes the default scheduler from the store. The scheduler's bulk scheduling call most likely expects a Map<JobDetail, Set<? extends Trigger>>, which is the shape Quartz uses. A List-valued map does not fit that type, so this does not compile. RoamScheduler has the same problem and moves to a Set as well.

I will type the map as Set<? extends Trigger> and wrap the single trigger with Collections.singleton. With one trigger, order and duplicates do not matter. The wildcard lets the concrete trigger type go in without a cast. The singleton set cannot be changed; I should check that the scheduler only reads it. A test should confirm the job ends up scheduled with exactly one trigger, with the expected start delay and repeat interval.